The Ogg uploader's background upload leaks resources. It opens the recording file, the multipart output stream, the response reader and the HTTP connection, and does not reliably close them. That matters most when the upload fails partway: the generic catch sets the 119 error code and returns. Repeated voice sends, especially on flaky networks, can leave file handles and connections open. Every upload, successful or not, should release the file, the streams and the connection before returning. The result Bundle and error codes should stay exactly as they are.

Right now doInBackground builds the multipart request inside one try block. It writes headers to outputStream, opens a FileInputStream on filePath and copies it in chunks of at most maxBufferSize. It then wraps connection.getInputStream() in a BufferedReader to read one JSON line. Any exception, including a null from readLine() since toString() is called on it, lands in the catch, which sets ret to 119 and marks SendFinish false. The file stream and reader are locals declared inside the try, so nothing after a failure can reach them, and no cleanup path exists.

I'll hoist fileInputStream and bre out of the try as null-initialized locals and add a finally that closes bre, fileInputStream and outputStream, then disconnects connection if it isn't null. outputStream and connection are used without a local declaration in the visible code, so they are probably fields already in scope. That needs a quick check so the finally compiles and sees the current request's objects. Each close gets null-checked and has its exceptions swallowed through a small Closeable helper. I don't want nested try/finally or repeated close calls scattered through the success and error branches. try-with-resources would be tidier, but it depends on the Android API level and doesn't fit well with connection-owned streams.

A close failure must never change the outcome. The helper ignores those exceptions, so result and ret keep whatever the try or catch set. Closing happens even when an earlier step throws and later streams are still null. A test should force a failure after the file is opened and after the reader exists. It should check that both get closed, the connection is disconnected, and SendFinish is still false.